The enum that lists our recognition models (OrangeCount, StrawberryCount, OrangeDetect, GrapePhenophase and the rest) is called DLImageType, which hides what it is: a per-crop model type whose id goes to the server as ModelID. Please give it a name that says that, and use it everywhere. No id sent to the server may change.

In this activity, DLImageType.OrangeCount.getTypeId() feeds three places: CommonUtils.submitDetectClass, CommonUtils.submitStaticRecognition, and the ModelID parameter of the UpdateUserMaxDetectFruitNum request. Other screens use the same enum in the same way. StrawberryActivity uses it for its detect-class submission and requests, HlbInsightRecordActivity for its record queries, RecResultDetailListActivity as the default ModelID extra, and RecResultDetailFragment to pick how to render the solution text. HomeFragment passes the type to openInsight, which reads the typeId field directly.

The name is the only thing that is wrong, so I am doing a straight rename with no behaviour change. I could keep the old name as a deprecated alias, but that leaves two names for one concept. I would rather update every import and reference in one pass, including files beyond these.

One odd spot is GrapePeriodActivity. It reads OrangePhenophase.getValue() for its fallback model id, while everything else uses getTypeId() or the typeId field. I am moving it to getTypeId() for consistency. Before I do, I still need to confirm that both return the same number, so the fallback id stays the same.

A test should check that every constant keeps its numeric type id. In particular, the OrangeCount id in the fruit-number update, the OrangeDetect fallback, and the OrangeDetect rendering check should all be unchanged.